Several local variables and parameters across the app's Android code have terse or misleading names, such as `pb`, `pv`, `close_view` and a Facebook-specific name for a generic image path. Rename them descriptively and in camelCase so the code reads clearly, without changing behaviour.

In the library grid adapter's extracting branch, the progress bar found under `progressHolder` by `R.id.dprogressBar` sits in a local called `pb`. That local is then hidden so the holder can show the "Extracting" label. The name is a cryptic abbreviation, and it sits beside clearer names like `statusText`. This is part of a wider naming cleanup. Other spots include `pv` and `pageno` in the PDF viewer callbacks, the snake_case `close_view` in the link fragment, and `facebookShare`, which actually holds a page image path. I'm renaming `pb` to `progressBar`. I'm not introducing a field or a helper, because the variable is only used locally right after the lookup.

The rename is purely lexical. The view ID, the visibility change and the label text all stay the same. The only thing to check is that `progressBar` doesn't shadow or clash with another name in the enclosing scope. Beyond compiling cleanly, no new test is needed, though existing tests should still pass and behaviour should be unchanged.